SimpleCardFragment is cluttered with repeated casts of vBinding to FragmentItemMarketingBinding at every view access: the title image, search box, search button, recycler view and refresh layout. The fragment already names FragmentItemMarketingBinding as its binding type in the BaseMvpFragment2 generic parameters, so the casts are noise. They make the search, refresh, load-more and response handling harder to read, and they hide mistakes if the binding type ever changes. Clean up these accesses so the fragment reads its views directly through its typed binding. Search, paging, refresh and the header image must behave exactly as they do now.

Right now every touch of a view in SimpleCardFragment goes through a cast of vBinding to FragmentItemMarketingBinding. It happens in initView for the ivTitle click listener, the tvSearch listener, recyclerView and refreshLayout setup. It happens in initData, refresh and loadMore when they read etSearch. It happens in onError, where refreshLayout finishes refresh and load-more. It happens in the response handler for the 10087/10088 branches and the Glide load into ivTitle. The class declaration already passes FragmentItemMarketingBinding as the second type argument to BaseMvpFragment2.

The need is readability, not a bug. The casts only make sense if the base class exposes vBinding as a raw or erased binding type. If BaseMvpFragment2 declares vBinding with its generic binding parameter, the field is already typed as FragmentItemMarketingBinding in this subclass, and each cast is redundant. I still need to confirm in BaseMvpFragment2 that vBinding is declared with the type parameter and not as plain ViewBinding or Object. Nothing else in this fragment changes with it. If the field is not generic, dropping the casts won't compile, and the fix would belong in the base class.

I could keep one cast by adding a local typed field or a helper getter that casts once. That would spread the same idea in a different form and would still be a cast checked only at runtime. Relying on the generic type the fragment already declares means the compiler checks the binding type, so nothing extra is needed. Each cast simply becomes a direct vBinding access.

Behaviour has to stay identical, so I need to keep everything around the accesses untouched. The search click still resets page to 1 and requests with tag 10086. initData still asks for page 1 with tag 10086. refresh sets page to 1 and uses 10087. loadMore increments page before requesting with 10088. onError still hides the loading dialog, finishes both refresh and load-more, and decrements page when it is above 1. In the response, 10087 clears mList and finishes refresh, and 10088 finishes load-more. The header image is loaded and made visible only when entity.getInfo().getImg() is not null per UtilWant.isNull. Otherwise ivTitle keeps its previous state. The empty ivTitle click listener and setEnableRefresh(false) also stay as they are. The search text is still trimmed from etSearch in every request.

One edge case is timing. vBinding must be non-null whenever these methods run, including onError and the response after the view might be destroyed. The casts never guarded against that, so removing them changes nothing there. I won't add null handling in this cleanup.

There is no logic change to test, so compiling is the main check. A light instrumented or Robolectric test could still pin down the paging contract. It would check that a search sends page "1" with tag 10086, that loadMore sends the next page with 10088, that a load-more error steps page back, and that a 10087 response clears the list. A response with an image should make ivTitle visible. These would confirm the typed binding reaches the same views.